In the downloads screen, opening a saved photo or video doesn't work on Android 7 and newer, and neither does sharing it. This happens both when tapping the card and when using the "open" and "share" entries in the bottom sheet. These actions pass the file to another app as a plain file path, which newer Android versions reject, so the user gets a crash or nothing opens. Open and share should hand the file over the same way the Instagram repost already does, so that other apps can read it. Older Android versions should keep working.

Today DowloadedAdapter builds its intents for the card tap, the bottom-sheet "open" item and the bottom-sheet "share" item with Uri.fromFile(new File(model.path)). The ACTION_VIEW intents carry that as data, with type "video/mp4" or "image/jpeg" depending on model.isVideo(). The ACTION_SEND intent carries it as EXTRA_STREAM. From Android 7 on, a file:// Uri that leaves the app makes startActivity throw, so all three paths break. The repost method further down already handles this. It checks the SDK version, uses a content Uri on N and above, and falls back to Uri.fromFile below that.

I want the same treatment for open and share, and I'd rather not copy that ternary three more times. I'll add a small private helper that takes the context and the path and returns the right Uri. It uses FileProvider.getUriForFile with the authority context.getPackageName() + ".provider" on N and newer, and a file Uri otherwise. I'm assuming the repost code uses that same authority. The tests expect "com.mad.insane.provider", which fits. I still need to check that the manifest declares the provider under that authority and that its paths XML covers the directory where downloads are saved. If it doesn't, getUriForFile throws IllegalArgumentException. Both files probably need FileProvider and Build imported.

A content Uri on its own isn't enough, because the receiving app also needs permission to read it. So every view and share intent gets FLAG_GRANT_READ_URI_PERMISSION. On older versions the flag does no harm. For ACTION_SEND the grant works off the EXTRA_STREAM, which the platform copies into ClipData on recent versions. The flag is still what actually grants the access.

The tests should stop expecting Uri.fromFile(photo). They should instead compare against FileProvider.getUriForFile(app, "com.mad.insane.provider", photo), for the card tap's data, the share intent's EXTRA_STREAM and the bottom-sheet view's data. They should also assert that the read-grant flag is set on the view intents. The type assertions ("image/jpeg"), the link intent and the Instagram repost checks stay as they are.